On a board's topic list, the bottom ad slot never appears. A full page of topics should end with the bottom ad on its last row, as the board list is configured to do. Right now that ad placement earns nothing and is silently missing.

In `getView`, the branch that calls `showAd(TAG, bottomPosition, position)` is guarded by `position == ((position - 1) * 20 + position - 1)`. Solving it gives 20·position = 21, which has no integer answer, so the branch can never be true and the bottom ad is never shown. The formula refers to `position` on both sides, when what it needs is the current page. I'll compare against `page * DEFAULT_PAGE_SIZE - 1`, the last row index of the page held in `page`. I'll reuse the existing page-size constant rather than a literal 20 so the check follows the real page size. I'll also update the `bottomPosition` doc to say the ad sits on the last row of page `page`.

It is probably worth a look at how `page` advances as more pages load. The ad then lands on the last row of the latest page, and a short final page never reaches that index, so no ad shows there. That seems acceptable. The earlier `adPosition` branch is left as it is. A Robolectric test should load a board with exactly one full page of 20 topics. It should scroll to the last topic row and assert that its `mc_ad_box` reports the `mc_forum_topic_list_position_bottom` position.